The product detail screen can't open the product compare screen. Its compare-screen navigator field is still a placeholder comment from when the compare screens (search issue) weren't built. Now that they are, the detail activity needs that navigator injected so users can jump from a product into comparison.

Today ProductDetailActivity only has a comment where the compare navigator belongs. That is because app.intent.CompareProductNavigator arrived with the compare screens. Because of that gap, the activity component couldn't use ProductDetailActivityMembersInjector and set a handful of fields by hand. ProductDetailViewModel also skipped the awards query and the compare insert/delete use cases. Now that those types exist, I'm turning the placeholder into a real @Inject lateinit var createProductCompareIntent of type CompareProductNavigator, with its import alongside BrandNavigator.

I'm not keeping the hand-written field assignments and just adding one more. Instead the component goes through the members injector's static inject methods, so every field in the build is set, including the compare navigator. Likewise the view model gets ProductListQuery, CompareProductUseCase and CompareDeleteUseCase in the 3rd, 5th and 6th positions, and it is built through ProductDetailViewModel_Factory. Fields for screens still outside the build stay unset, and the screen has to read only the ones that are set. A test should check that createProductCompareIntent is initialized after injection. It should also check that the view model receives the compare and awards use cases in factory order.